In FileManager, the code that lists log files by sport builds a throwaway copy of the sport pattern only so the anonymous FileFilter can read it. It is a small readability cleanup: the filter should use the sport value directly, with file matching left exactly as it is.

Right now the method computes a local `sport`, either the supplied `sportFilter` or the default `_\w{3}` suffix when no filter is given. It then copies that into a second local, `s`, declared final, only because the anonymous FileFilter's `accept` needs a final variable to capture. That extra name adds nothing and makes a reader check whether `s` and `sport` can ever differ.

I'll declare `sport` itself final, since it is assigned once from the ternary, and have the filter's regex use it directly. This is better than renaming `s` or leaving both. The regex, the `.*/` plus fifteen digits prefix, and the case-insensitive csv extension stay exactly the same, so nothing else needs changing. Any test would only need to confirm that filtered and unfiltered listings return the same files as before, including the null-filter default.